The DI factories import `app.resolve.EmptyContextProvider` under the alias `AppCoroutineScope`. The code then reads as if it casts to a real app-scope type, but that type doesn't exist. The casts should name the actual type so readers and searches find what is really being injected.

In DataSourceProviderFactory, the offline-content branch casts `thirdProvider.get()` to `AppCoroutineScope`. That name is only an import alias for `app.resolve.EmptyContextProvider`. The nearby comment talks about "the shared application scope", but the cast really targets `EmptyContextProvider`. Searching for usages of `EmptyContextProvider` misses this site, and the alias suggests a distinct type where there isn't one. RepositoryProviderFactory, PlaybackServicesFactory and ProviderFactory use the same alias, along with others such as `TracksProducer` and `MemberSessionManager`. The alias is therefore a pattern across the factories, and fixing one file alone would leave the readability problem in place.

I am dropping the alias and using the real name rather than adding a typealias, because a typealias would keep the misleading name. The change is purely a rename at compile time. The cast targets the same class, so nothing changes at runtime and `OfflineContentFetcher` still receives the same object. The existing comments that mention the application scope stay as they are. Other files likely use the same alias and still need a look. A compile check is the main test; no new behaviour needs pinning.